Setting custom layouts on ProgressLayout in XML for the loading, no-content, network-error or failed states does not work. Declaring something like a layout reference for these attributes should inflate the chosen layout, and otherwise fall back to the built-in defaults.

Today the constructor reads the four state attributes (loading_layout, no_content_content, network_error_content, failed_content) from the TypedArray with getInt, using the default IDs as fallbacks. When a user writes a layout reference in XML, the attribute value is a reference rather than an integer. getInt does not hand back the referenced resource ID the way getResourceId does, so the custom layout is probably never picked up, or the read fails. Calling getResourceId resolves the reference into the layout ID, which is what gets inflated later. It keeps the same default-value fallback, so an attribute that is not set still gives defaultLoadingId and the other defaults.

The try/finally stays as it is, and recycle still runs even if a read throws. The attrs declaration probably needs a look so the format is reference. A test should inflate a ProgressLayout with each attribute pointing at a custom layout and check that the matching ID is stored and used. Another test should leave the attributes unset and check that the defaults are kept.